The "cobblekanto" namespace is written out as a literal string in many places: packet IDs, model layers, item registration, the raid orb lookup and log messages. These should all come from the mod's single ID constant, so the namespace stays consistent and can't drift through a typo.

Right now RequestClientLanguageS2CPacket builds its ID with class_2960.method_60655("cobblekanto", "request_client_language"). The same hardcoded namespace shows up in the other packet records, in KEntityModelLayers, CKItems.registerItem, AdventureRaidOrbAccess and the item registration log line. CobbleKanto already exposes MOD_ID, and CKItems already uses its LOGGER. So the cleanest fix is to reference CobbleKanto.MOD_ID everywhere instead of adding a per-package constant or a helper that wraps method_60655. A helper would be tidier, but it would touch every call site's shape for no real gain.

In this file that means one import and swapping the literal for the constant. The path "request_client_language" stays as it is. One thing still needs a look: MOD_ID has to equal "cobblekanto" exactly, or the channel IDs will no longer match between client and server. A simple test could assert that ID.comp_2242() resolves to cobblekanto:request_client_language.